The section views name the same things differently: the user-key argument to fetchSection is user_key, type or broadcastKeyword depending on the class, and locals use snake_case or vague names like temp. This makes the code harder to read and compare. The naming should be consistent camelCase across these classes, with no change in behaviour.

In SectionVOD, fetchSection takes the key as user_key and passes it straight to sections_broadcast_banners. The view-count update loop holds each broadcast in a local called temp. SectionLive calls the same parameters jsonObject and type. SectionReserved uses broadcastKeyword, and SectionShowhost uses sect. The value is a user key in every case, so the names mislead. I am settling on section and userKey for fetchSection across the section classes. In this file that means renaming user_key to userKey and temp to item. Nothing else in the method changes: same call, same liveSeq match, same numberOfViews put.

Only parameter and local names change, not signatures as callers see them. Java passes arguments by position, so callers need no edits, though I still need to look over the other users. I also need to catch every use inside the enqueue block and the loop. Missing one is a compile error, not a silent bug. The remaining work is the matching renames in the sibling files, such as userKye in the follow helpers and snake_case locals. A test should just pin down that fetchSection still requests banners for the given sectionId and userKey, and that the view count updates the matching liveSeq entry.